On Android 8.0 and later, pushes that use our custom notification layout never appear, because the system drops notifications that have no channel. Native screens also have no way to tell the JS side that something happened, for example that the download sheet was closed, so JS cannot react. In addition, JS calls to read the dark-mode state or to set the dark-mode type do not work reliably. All three gaps should be closed: custom pushes should display on every supported Android version, native events should reach JS by name with their data, and both dark-mode calls should be callable from JS.

The constructor installs a UmengMessageHandler on the shared PushAgent. For builder_id 1 it builds the notification by hand with Notification.Builder(context) and a RemoteViews layout. That constructor creates a notification with no channel. From API 26 the system silently discards such a notification, so the custom style stops showing on newer devices while the default style keeps working. The fix is to use the two-argument builder with a channel id on API 26 and above, and keep the old constructor below that. I want the notification on the push handler's default channel, "upush_default", instead of a new channel of my own. That way it shares the user's existing channel settings and I don't need a second channel. I still need to check that this channel is really created before the first custom push arrives. If it is not, the notification is dropped just as it is today.

For native-to-JS events, the module already has sendEvent and access to RCTDeviceEventEmitter. However, native screens don't hold a reference to this module, and passing the ReactContext around would be fragile. The project already has EventBackMessage in common, so I will register the module with EventBus in the constructor. A single @Subscribe handler will emit each message under its getName() with its getData(). This gives every native screen one generic route to JS, with no per-event bridge method. The module is built once and lives as long as the app, so I won't unregister it. If the module is ever rebuilt, for example on a JS reload, the old instance would probably stay subscribed and emit on a stale context. That case needs a look. I also need to confirm that getData() returns a type that emit accepts, and that the subscriber thread is acceptable for emit.

getDarkMode and setDarkModelType are annotated @ReactMethod but declared private. The bridge probably cannot invoke a private method, so I will make both public and leave their bodies unchanged.

Tests should pin down four things. On API 26 and above, a builder_id 1 push shows with the custom layout, and on older versions it still shows as before. Posting an EventBackMessage from a native screen, such as closing the download sheet, delivers that exact event name and data to a JS listener. Both dark-mode methods can be called from JS: getDarkMode resolves with Utils.isDarkMode, and setDarkModelType stores the type and resolves with an empty string.